The widget document editor writes some edits to the wrong fields. The first percent slider, which is divided down to a fraction, lands in the home weather scale instead of the glass opacity. The two currency code inputs fill the old from/to fields instead of the base and quote currencies. The fallback boolean toggle sets the canvas fold-corner flag instead of the "protect background from clear" flag. Each control should update the property it actually represents, so users' edits show up where they expect.

In WidgetDocumentEditHandler each case index maps an incoming value onto a copy of the document. Case 0 takes a Number, divides it by 100f and stores it as home.weatherScale. Two later branches uppercase a raw string with Locale.ROOT and accept it only when it matches exactly three letters, [A-Z]{3}, so "US1" and "USDT" are skipped. They then write currencyFrom and currencyTo. The default branch, which the comment says catches any index above 3, casts the value to Boolean and writes canvas.foldCornerReference. The conversions and the checks are fine. Only the target field names are wrong. The same kind of mismatch is being fixed in the surface and style lambdas elsewhere, so the fix here is to retarget the copies to glassOpacity, currencyBase, currencyQuote and protectBackgroundFromClear. I'm not rewriting the index dispatch or the validation.

I still need to check that the document, home and canvas data classes expose those property names. Any readers of the old names probably need updating too. Tests should check three things. A value of 50 on case 0 yields 0.5f in glassOpacity with weatherScale untouched. "usd" is stored as "USD" in currencyBase or currencyQuote, while "US1" leaves the document unchanged. An index above 3 with true sets protectBackgroundFromClear.